The session header binding, like the other hand-written bindings, implements an unclearly named project interface and uses a matching helper for child lookups. It should satisfy the standard AndroidX ViewBinding contract so it works with library code and generic helpers that expect a ViewBinding.

Today PersonalizedSessionHeaderBinding implements com.torrodex.coach.articles.y5.a. It finds exerciseCreationDate and exerciseType through b.a(rootView, id), leaving the missingId block as soon as either comes back null. The names a and b say nothing about intent, and the class cannot be passed where a ViewBinding is expected. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method keeps the same (view, id) shape and returns null on a miss, so the null checks and the break out of missingId stay as they are. I probably keep the LinearLayout root and the existing root accessor, since that accessor is what should satisfy getRoot.

The lookup is generic, so the TextView assignments need no cast here. The other bindings with explicit casts also stay valid. The same swap applies to LapValuesBinding, PictureValueBinding, ScreenLockBinding, SessionSettingsBinding and the rest. The viewbinding dependency on the module, and whether y5.a and y5.b are still used anywhere, both still need a look. A test should bind a complete layout and get both fields back non-null. It should also check that a layout missing exerciseType still fails bind in the same way as before.